The singleton that runs the junk scan is named AppInitializer. It sets up ScanHelper, fans scan results out to screens and reports scan and total sizes. That name hides its job and misleads anyone reading the splash, home, disk-clean and scan screens. Its name should describe its actual role, with behaviour unchanged.

The class's own doc comment calls it "the app's face of the junk scan". It implements ScanCallback, keeps a CopyOnWriteArrayList of ScanCallback2 listeners and posts onScanOne and onScanFinish to them through a main-looper Handler. It tracks scanSize and exposes getScanSize, getTotalSize, addScanCallback, removeCallback and initialize. In SplashFragment it is only reached through initialize(application), which is probably why it got its misleading name. I'm renaming the class to JunkScanManager rather than splitting out an initializer, because initialize is just the scan setup and nothing else lives there.

A rename touches every user. That means the imports and the instance reference in SplashFragment, SplashActivity, HomeFragment, ScanJunkPageActivity and DiskCleanActivity, the qualified this references inside the class's runnables, and JunkScanTest and MainAreaTest. In SplashFragment I'll leave the local variable name appInitializer as it is, since that stays a local detail. The existing tests already pin the behaviour, such as the scan size 10300 and total size 4200, so they should pass unchanged apart from the name.